Several Robolectric test classes each repeat the same steps: start the app as the launcher does, open the home screen it launches, tap an icon, and check which screen opens. The copies can drift apart, and every test that needs the home screen has to know this launch chain. The setup should live in one place that all these tests share.

In GalleryTest, openFromHome builds a HomeScreenActivity, takes the next started activity from its shadow, and builds Launch_app from that intent. It then clicks R.id.ic_creations, reads the next started intent, and asserts that it targets CrativeAppGallery. FramesTest, GreetingsTest, VideoMakerTest and HomeScreenJobsTest repeat the same launch chain, and some of them also repeat the tap-and-assert step for their own icon. TestDevice already holds the shared device setup, so I'm putting two small static helpers there: openHome returns the built Launch_app, and tapIcon clicks an icon id, asserts the opened screen's class name, and returns the intent. I'm keeping these two separate rather than making one combined call, because VideoMakerTest and HomeScreenJobsTest need the home screen itself and do their own work on it.

In this file, openFromHome keeps granting the storage permissions before opening home. The HomeScreenActivity and Launch_app imports can go. Intent, Robolectric and shadowOf are still used afterwards, so they stay. The assertion keeps its meaning, because it still compares getName with the component class name. The existing gallery tests should go on passing unchanged, since they already check that the gallery opens from the home screen icon.